Parameter null checks in the view task runnables go through an unclearly named helper, rb.k_2.e, instead of the standard Kotlin intrinsic that does the same job. That hides intent and differs from the rest of the code. Calls should use the recognisable, standard null-check API.

Today the container case and the visibility-holder case in ViewTaskRunnable2 each check their arguments with rb.k_2.e(value, "name") before any real work. Case 3 checks the container as "this$0" and then walks its children. Case 4 checks the holder, then checks the visibleViews map before clearing visibility state and resetting holder.f. The helper's name says nothing, so a reader has to guess that it is a not-null parameter check. Kotlin already provides Intrinsics.checkNotNullParameter, which takes the same value and name arguments.

I'll swap each call for the fully qualified Intrinsics.checkNotNullParameter and keep the argument names exactly as they are, so the error text stays the same. Other files call the helper the same way and need the same swap, including removing their rb.k_2 imports. Where rb.k_2 is now unused, I'll check whether it can be deleted. A test should confirm that a null container, holder or visibleViews still throws before any work runs, and that the message names the parameter.